Negative values produce wrong results in three helpers. ComposeBigID and MAKELPARAM corrupt the high part when the low part is negative. rendering_number_fld puts a group separator right after the minus sign, giving output like "-,123,456". Both halves should combine correctly, and negative numbers should format cleanly.

ComposeBigID ORs an int loID straight into a long. A negative loID widens with sign extension and sets all upper 32 bits, which wipes out hiID. MAKELPARAM has the same problem with a short wLow against wHigh << 16. The fix is to mask the low operand before the OR: 0xFFFFFFFFL in ComposeBigID and 0xFFFF in MAKELPARAM. Then only the low word's bits land in the low half. Round-tripping through the int cast that ParseBigID describes still returns loID, because the low 32 bits do not change. Tests should combine a negative low with a non-zero high and check that both halves come back intact.

In rendering_number_fld the separator goes in when cntFld % 3 == 0 and ind != 0. The walk probably runs from the rightmost digit toward index 0. So with a leading '-', a digit count that is a multiple of three puts a separator between the sign and the first digit. I am adding one more condition: no separator when ind == 1 and arrSrc[0] is '-'. This is narrower than skipping the sign in general, and positive inputs keep their current behaviour. Tests should cover "-123456" and "-123", and a positive number should come out unchanged.